Width-filling and other layout modifiers are reached through several different helper holders across the UI code: LayoutKt, ModifierKt, SizeModifiers, LayoutModifiers and others. Some of these holders also carry clip and semantics calls. Because there is no single, consistent entry point, the code is harder to read and maintain. Every call that fills the maximum width should use the standard Compose size API. Clip and semantics calls should likewise go through their standard Compose homes.

In this lambda class, two places build a full-width modifier with LayoutKt.fillMaxWidth(modifierCompanion, 1.0F). The first is the spaced column inside the kind branch that checks the changed flags. The second is the fullWidth modifier used just before the engine state value is read for the select callback. Other screens call the same operation through ModifierKt, SizeModifiers or LayoutModifiers. The engine picker goes through SemanticsKt and LayoutKt.clip. None of these names is where a Compose reader expects fillMaxWidth to live, which is androidx.compose.foundation.layout.SizeKt. I want one canonical reference for it everywhere.

The fix here is to import SizeKt and route both fillMaxWidth calls through it with the same receiver and the same 1.0F fraction, so the layout does not change. I am not adding a local wrapper or keeping LayoutKt as a forwarding alias. That would keep the ambiguity I am trying to remove. The sibling files get the same treatment: SizeKt for width, ClipKt for clip, and SemanticsModifierKt for semantics. Once no callers remain, LayoutKt and the other holders may be removable, but that still needs a look. A test, probably a UI test, should confirm that the column and the selector row still span the full width.